The XML that a legend entry produces for itself puts the entry's text straight into the `text` attribute. If a label contains a double quote, ampersand or angle bracket, the result is malformed XML that downstream parsers reject or misread. Legend labels that hold such characters should still produce well-formed XML, for both style entries and title entries.

In `LegendEntry`, the switch on `type` builds XML by plain string concatenation. For `ITEM_TYPE_STYLE` it builds `textAttr` from the raw `text` when text is non-null. For `ITEM_TYPE_TITLE` it concatenates `text` directly into `is_title="true" text="..."`. The comment above the style return even says the values go out without XML escaping. So a label like `A & B` or `say "hi"` breaks the attribute or the whole document. The fix is to escape `text` at both sites with `XMLUtil.replaceXMLEntities` from `oracle.mapviewer.share`, which is the project's existing helper. Writing a local replace chain would duplicate it. I also need to update that comment so it no longer says the text is unescaped.

I am leaving the other attributes unescaped. `styleName` is probably a plain identifier, which is worth a check. Width, height and tab are numbers. The title branch does not guard against null, so I still need to check how `replaceXMLEntities` handles null, since `text` there could in principle be null. A test should build style and title entries whose text contains `&`, `<`, `>` and `"`, and assert that the output parses as XML and that the parsed attribute equals the original text. It should also confirm that plain text comes out unchanged.